The BSCS permission checker can answer "may this user run this module?", but nothing in the server can see how modules relate to one another. The SECURITY command code needs to look up a module by its description and walk its parents and children, as stored in the MODULES and MODULES_HIERARCHY tables. It also needs a permission check that treats a user with an expired password as having no rights. Please provide a shared, lazily loaded view of that module tree that can be dropped and reloaded on demand. Errors reading the tables should surface as system errors.

Right now BSCSPermissionChecker extends ServerPermissionCheckerI and acts as an AccessDecisionVoter. Its vote method turns hasPermission into AccessDecision.YES or NO for a user name and a module description. That is a flat, per-module check. Nothing in the class knows that modules form a hierarchy, and nothing gives the SECURITY commands a way to resolve a description to a module object with parents and children.

What I need is a holder for the module tree. The SOIModule type already has setters for modulename and description, plus addChild and addParent, so it can carry the graph. I'll add a static nested class, SecurityAdmin, inside the checker, since the tree belongs to the same security area. It is a lazily created singleton behind synchronized getInstance, and resetInstance nulls it so the next call reloads from the database. I'm choosing an explicit reset over any cache expiry. Module definitions change rarely, and the admin commands can trigger a reload when they need one.

Loading happens in the private constructor. It takes a connection from AbstractFactory.getJDBCConnection and runs two queries on one Statement, each in its own try-with-resources ResultSet. The first query reads MODULENAME and DESCRIPTION and fills two maps: a local one keyed by name and a field keyed by description. The second query reads PARENT and CHILD, resolves both names through the name map, and links them in both directions. If a hierarchy row points at a module that doesn't exist, I skip it rather than fail; a stale row shouldn't block the whole tree from loading. Any SQLException becomes a SystemException with key SECURITY.S003, carrying the vendor error code, the SQL state and the exception itself. Whether that message key is defined in the resource bundle still needs a look.

There are two lookups. getSOIModuleByDescr returns the module for a description, or null. hasPermissionNotSync returns false outright when the password has expired. Otherwise it delegates to PermissionChecker.getInstance().hasPermission with the module's description. I delegate instead of duplicating the check because the current permission checker, which is probably this class when running on the server, is the source of truth. The tree only supplies structure. Both methods are package-private, because the callers are meant to sit in the same package.

Some edge cases. Descriptions are assumed to be unique. If two modules share one, the later row wins in the description map, while the name map still keeps both. Null descriptions would collide on the null key. A module with no hierarchy rows simply has no parents or children. The singleton is built while holding the class lock, so the queries run inside that lock. Existing vote and hasPermission behaviour is not touched.

Tests should cover a few things. Loading a small set of modules and hierarchy rows should give correctly linked parents and children in both directions, and a hierarchy row with an unknown name should be ignored. Looking up a missing description should return null. After resetInstance, getInstance should return a fresh instance that reflects new data. hasPermissionNotSync should return false for an expired password whatever the checker says, and should otherwise pass the checker's answer through. An SQLException during loading should come out as a SystemException.